The Javadoc comments on the app's Robolectric tests tag each class and test method with journey codes such as "J1-J6 and J16", "J2, J3", "J13" or "(J7)". Those labels point at a numbering that a reader of the test sources has no way to look up, so they say nothing on their own and will go stale if the numbering changes. The comments should describe what each test covers in plain words, without the codes. This applies to the account tests and to the other test classes that carry the same codes.

The class comment on AccountTest reads "J1-J6 and J16: the account jobs from the launcher, and the rules they rest on", and every test method's comment starts with one or more codes. Examples are "J1:" on startRefusals, "J2, J3:" on signUpThenVerifyTypedOtp, "J4:" on logInWithEmail, "J6, J3:" on facebookSignInVerifiedBySms and "J16, J1, J4:" on logOutThenLogInAgain. The prose after each colon already says what the test checks. It covers update dialogs and refusals, sign-up with the typed SMS code, the email login that refuses a short non-email username first, the reset by SMS code, and the Facebook and Google sign-ins. The codes add only a reference into a numbering that the sources never define.

I plan to drop the codes and keep each sentence's meaning. Where a comment began with "J…:", I remove the prefix and capitalise the first word, so "J4: log in with the email" becomes "Log in with the email". I considered adding a legend that spells out J1 to J16, but that would create a second list to keep in sync and would add nothing the method names and existing prose don't already say. Rewording the descriptions is also out of scope. The job is removing the labels, not restating what the tests assert.

The same codes appear in the other test classes, so they change too. ProfileTest has J15, StartTest J1, CarTest J7 and J8, CheckoutTest J13, HomeServicesTest J9-J12 and HistoryTest J14. There are two places where the code is not a simple prefix. CarTest's "J7 (my cars) and J8 (add a car)" needs rephrasing into words, as "My cars and adding a car". HistoryTest's homeWithCar helper ends with a trailing "(J7)", which I simply delete. After editing I should search the test sources for any remaining "J" followed by a digit in comments so none are left behind.

Nothing here touches code. Imports, annotations such as @Config with its screen qualifiers, the tearDown that clears the system properties, and the test bodies all stay as they are. So there is no behaviour to pin down with a new test. The existing suite only needs to compile and run unchanged, which confirms the edits stayed inside comments.